An input chip built with a border loses that border as soon as its checked state changes. The unselected and selected looks should both keep the stroke that the withBorder attribute asked for, so toggling a chip does not change its outline.

Right now the withBorder attribute is read once in init and passed to updateBorder, which applies a stroke to the current background, choosing the colour from the shadowed checked field. The checked-state code then swaps the background with setBackgroundResource, to bg_chip_unselected or its selected counterpart. A fresh drawable has no memory of the earlier stroke, so the border disappears after the first toggle. The border choice only exists as a local in init, so there is nothing to reapply.

I'll keep the attribute value in a field, showBorder, defaulting to true to match the attribute default, and call updateBorder(showBorder) after each background swap, before the padding is reset. Doing it there also picks the correct stroke colour for the new checked state. Putting the stroke into each drawable resource isn't an option, because withBorder is a per-instance setting. A test should toggle the chip both ways and check that the stroke is there when withBorder is true and absent when it is false.